Several recording and ad problems show up on the practice details screen and its sibling screens. When a take is very short, the microphone recorder is not released, so a later recording can fail. The recorded length from the previous take carries into the next one. The banner ad is not destroyed when the screen closes while an interstitial is pending. Clicking an ad can be undone by a pending ad load, which turns ads back on. The web view also misreports errors: a failed image or script replaces the whole page, yet a real connection failure of the page leaves it unchanged.

In the stop paths of the recorder, `recorder.stop()`, `reset()` and `release()` run in one try block, and both catch clauses are empty. The existing comment says `stop()` throws a RuntimeException when nothing was captured. When that happens, `release()` is skipped and the recorder is then set to null. The native MediaRecorder is lost without being released, so it probably still holds the microphone. I move `release()` into a `finally` so it runs whether or not `stop()` throws. I don't add another `release()` inside each catch, because a `finally` covers both catches with one call. Setting the recorder to null stays after the block, as it is now.

Both start-recording paths set `isRecording` and `startRecordTime` but never reset `lenRecorded`. Whatever value the previous take left probably leaks into the next take's length or into the short-recording decision. Resetting it to 0 next to `startRecordTime` keeps the per-take state together.

The ad handling has a flag problem. `requestNewAd()` sets `mNoAds = true` so that nothing shows until the delayed load runs. Its doc comment says this also hides the banner pause, resume and destroy calls. For destroy, that is a bug: if the activity closes while a load is pending, `adMob.destroy()` is skipped and the banner view is never torn down. I make the destroy depend only on `adMob != null` and narrow the doc comment to pause and resume. `clearAds()` has a related problem. It sets `mNoAds = true`, but the pending runnable on `adHandler` probably sets ads back on when it fires, which undoes the click cooldown. Removing that runnable from `adHandler` in `clearAds()` closes this. I guard against a null handler because `clearAds` may run before the handler exists. The same three fixes, plus the `finally` release and the `lenRecorded` reset, belong in the Part1, Part2 and Part2Details activities, so the screens behave alike.

For the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback, the code skips error code -6 (ERROR_CONNECT) and shows the error page for every other code. That gets both cases wrong. On API 23 and later this callback fires for every failed subresource, so a missing image or script replaces the whole page. A real connection failure of the page, which is exactly what the message describes, leaves the page alone. `request.isForMainFrame()` is the right test because it matches what the inline message claims. I leave the older callback alone. The same condition applies in the Part2Details activity and in the question review screen, which use the same message.

Tests should cover the following. A recorder whose `stop()` throws is still released and nulled. A second recording starts with `lenRecorded` at 0. Destroying the activity with a pending interstitial still calls `adMob.destroy()`. After `clearAds()`, advancing the handler's clock does not turn ads back on. A subresource error with `isForMainFrame()` false keeps the page, while a main-frame connect error shows the message.